The search history screen opens its preferences file in three places using a bare numeric mode of 0. Readers have to know that 0 means private to understand it, and lint tools flag the magic number. The calls should state the intended private mode by name, with storage behaviour unchanged.

SearchHistoryActivity keeps its search history in a SharedPreferences file named after `type`, and it opens that file in three spots: getData reads the "value" count, the tvClearSearch click listener clears everything and commits, and addTags writes a new keyword when it is non-empty and not already present. All three pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already correct; the only issue is readability and the lint warning about an unexplained constant.

I'll swap each 0 for MODE_PRIVATE. The activity inherits that constant from Context through BaseActivity, so no import is needed. Because the value is identical, existing saved history still opens from the same file with the same contents, and the clear and add paths act as before. I am not touching the commit-versus-apply choice or the tag logic. There is nothing new for a test to pin down beyond checking that history still persists and clears as before.